ContentWrapper holds and passes on a haze.effect.HazeSourceState. The lookbook content composables it calls, HazeHeader and HazeFooter, take a dev.chrisbanes.haze.HazeState. The wrapper's state type needs to match what those composables expect, so the screen's header and footer can get their haze state without a type mismatch.

ContentWrapper is a Function2 that keeps a kind, a modifier, a haze state and an action. When invoked, it renders HazeHeader for kind 0 and HazeFooter for any other kind. Right now it imports and stores haze.effect.HazeSourceState, and its constructor takes that type. HazeHeader and HazeFooter in app.lookbook.content now declare their hazeState parameter as dev.chrisbanes.haze.HazeState, so the field the wrapper hands over no longer fits their signatures. The fix is to switch the import, the field type and the constructor parameter to HazeState. Converting or wrapping a HazeSourceState at the call would be the other route, but it adds a layer for no reason when the callees already settled on HazeState.

Callers that build ContentWrapper still need checking. They probably pass a HazeSourceState today and will have to supply a HazeState. The kind dispatch and the other fields stay as they are. A test should build both kinds with a HazeState and confirm the same instance reaches HazeHeader or HazeFooter.